On the categories screen only a group can be opened. A category cannot be tapped, so users have no way to rename or delete one. The group editor's own rules are also untested: a blank name should be refused, a typed name saved trimmed, a group renamed, a group deleted only once it is empty, and a built-in group never opened. These tests also leave the groups they create in the database, so one test's "Travel" group can leak into the next. Categories should be editable, and these rules should be pinned down by tests that clean up after themselves.

The group-creation test currently has one scenario. It opens the categories screen, makes a "Travel" group through newGroup, checks that the line after "[Travel]" is "  Other", and then checks that the bill editor offers "Other". It already has helpers that read all groups, a group by name, and the categories of a group through the category service with runBlocking. Nothing removes what a test creates. The database evidently lives beyond a single test, so a second test that makes "Travel" would find two of them, or would find a group an earlier test renamed.

Categories are becoming tappable on the categories screen, because a category now opens the category editor through the view model's new editCategory. In phone.lines() a tappable row seems to be wrapped in brackets, as "[Travel]" already is. So the category rows will probably read "[  Other]" and no longer "  Other". That breaks the existing assertion here and the ones in CategoriesTest, and they need the bracketed form.

For the leakage, I want an @After that deletes every group that is not built in. Before each group it deletes that group's categories, because a group that still holds categories is refused, as the new test will show. Built-in groups such as Food must survive, since other tests depend on them. I am making the body a static deleteGroupsMade so the new category-edit test can call it from its own @After rather than copy it. Resetting the whole database would be heavier and would depend on how the settings object holds it. Deleting through the same service the app uses also keeps the cleanup honest.

The first new test opens the group editor directly on the route with cateGroupType set to Income. With the field empty it expects "Required" and a save icon that does nothing. After typing only spaces and choosing an icon it expects the same, and the group count must not change, so a whitespace name is not let through. Replacing the spaces with "  Gifts  " clears "Required", and the save succeeds and leaves the editor. The group is then found as "Gifts", of type Income and not built in, which pins the trimming and the type carried from the route.

The second test covers editing. Tapping the built-in "Food" must leave the categories screen on top. Its interceptor ends the route, so I settle a few times before asserting, to make sure nothing opens late. A new "Travel" group opens in the editor once its interceptor has read the group. The name field shows "Travel" and the title reads "Update category group". Renaming it to "Trips" must leave no "Travel", exactly one category under "Trips", and the new name on the list. Deleting while "Other" is still inside must keep the editor open, show the toast "The group still holds categories", and leave the name unchanged. Once that category is removed through the service, Delete must close the editor and the group must be gone.

What else moves with this is the category editor itself. That means its view model and its route, the click on a category row, the bracket expectations in CategoriesTest, and a separate test for renaming and deleting categories. That test checks that a built-in category stays and that an edited name is also trimmed.